Broad-order recovery code leans on magic values and redundant casts. The foreground listener checks for a bare `1` to mean "app became active", and the current activity is cast to `Activity?` before being passed on. The order-card callback also hardcodes the broadcast action and extra key strings. This should read clearly and stay in step with the definitions it depends on, with no change in behaviour.

In `onForegroundStateChanged` I compare `state == 1`, and only a comment says that 1 means active. If the provider ever renumbers its states, this silently breaks. `AppStateServiceProvider` should own that meaning, so I want to compare against its named active constant. I still need to check that this constant exists and equals 1, so the check fires on exactly the same transitions. The `as Activity?` cast on `ContextProviderService.getInstance().currentActivity` probably does nothing if that property is already typed as a nullable Activity. In that case I drop the cast and the `android.app.Activity` import, and I confirm that `isActivityRunning` accepts the type as returned.

The same cleanup applies to the order-card callback. The raw strings "param_serial_broad_order" and "action_serial_view_show" should come from `FlavorBroadOrderManager`, so that sender and receiver share one definition. If the response type is already `Serializable`, the `as Serializable` cast can go too. A test should confirm that the active-state recovery still runs only on activation, and that the broadcast carries the same action and key as before.